Users want to freeze the grid's panes at the active cell from the sheet's popup menu, the way other spreadsheets do, so headings stay in view while scrolling. This should work through the menu exactly as a mouse user would reach it. The command has to be enabled when the menu opens, even if it sits in a submenu. The freeze must also belong to the book: after the book is saved, closed and opened again, the grid should still be frozen at the same cell. A test should cover this whole path.

The test class has a helper, tabMenu, that finds the MainPanel among the frame's containers and reads its private bookMenu field. It then reads that helper's popupMenu field and dispatches an ActionEvent to every top-level item whose action command matches. It never refreshes the menu and never checks whether the item is enabled. It also cannot reach items inside a submenu. That is enough for the tab commands. It is not enough to act the way a user would on the sheet menu, where the freeze command probably lives and where enabling depends on state.

To test freezing through the UI, I need a more general way to choose a menu item. I'll factor it into choose(helper, item), which takes the name of the MainPanel field holding the menu helper. tabMenu then becomes choose("bookMenu", item). Before looking for the item, choose should bring the menu up to date the way opening it does. From the code, that looks like MenuListener.showMenu(Menu) in com.drabevan.jwc.jsheet, reached through the helper's menuListener field. I'll call it by reflection, because the test is in a different place from that class. Then choose should search recursively into Menu instances for the action command, and assert the item is enabled before dispatching on a background thread. A small field(o, name) helper removes the repeated setAccessible boilerplate.

This helper behaves differently from the old loop, so the existing tab tests need a check. The old loop dispatched to every match. The new one acts on the first match and fails if that item is disabled. Every tab command those tests use has to be enabled after showMenu runs. If an action command is missing, find returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, though not pretty. The recursion follows the pattern-matching instanceof form, so the project must compile at a language level that supports it. It probably already does.

Most of the real work is elsewhere. The sheet menu needs a "panes" command that freezes at the active cell and is enabled when it makes sense. The book's save format probably needs to record the freeze state and the frozen row and column counts, and opening a book needs to restore them on the Sheet. I still need to look at how the book is written and read, and how MainPanel builds its sheetMenu, before I can say exactly where.

The new test creates a book named "frozen" and sets the active cell to Cell(3, 3). It chooses "panes" from sheetMenu and waits until the Sheet reports getShowFreezePane() true, with getFrozenRows() and getFrozenCols() both 3. It then saves, closes, reopens /ann/frozen.jss and checks the same condition again. This confirms both that the command works from the menu and that the book keeps the state. Checking all three values matters, because a freeze that comes back at a different cell, or that returns with the counts but turned off, would still be a bug.

The checks use await rather than an immediate assertion, because the menu action and the open run off the event thread. The test carries a 60-second timeout like its neighbours.